The loops that build the related-articles list in the article detail screens call each single item `articles`. The name reads as a collection, so the code is harder to follow. Similar misleading names turn up in sibling fragments, such as `view2`, `htmSubject`, `hmt` and a capitalised `Article` that holds a Staff object. The wanted outcome is clear, accurate local names with no change in behaviour.

In ArticleDetailsFragment the loop over `relatedArticles` takes each element with `relatedArticles.get(i)` and stores it in a `News` variable called `articles`. That one object is then used for the header, for `setDate`, for the image check and URL rewrite (swapping "100x75" for `imageWidth` x `imageHeight`), and for the optional `tv_body` text. The plural name makes a reader think a list is being indexed or iterated. I'll rename it to `article` at every use inside the loop body. Nothing else in the method changes: no logic, no layout ids, no string handling.

RelatedArticleDetailsFragment has the same copy-pasted loop with the same plural name, so it gets the same rename to keep the two consistent. I'm doing the other cleanups in the same sweep, for example `orientation` to `marginResId` (it holds a dimen resource id) and `openGalleryDetails` to `openStationDetails`. That method is bound through @OnClick, so the name is only for readers. I still need to check that nothing else refers to it by name. The only risk is missing a reference, and the compiler would catch that. No new test is needed, though existing UI tests for related items should still pass unchanged.